The language-switch test in Settings stops once the activity has been rebuilt. It never checks what the user sees afterwards. It also only deletes an empty cache directory, so it cannot tell whether cached answers from the old language are really dropped. I want the test to prove two things. First, a stored answer from the old language is gone after leaving the screen. Second, going back from the rebuilt settings screen lands on the main page's online tab, which shows the app's own text in the new language and loads content from the server again.

Today the test picks Spanish in Settings > Language. It asserts the saved language and the applied locale, then creates the directory under the cache dir at /soundmusic/request/ and presses back. After that it asserts the directory no longer exists, the old activity is destroyed, and a different LiteMainActivity is current. This is weak. An empty directory vanishing says little about whether real cached answers are cleared. Nothing checks that the rebuilt main page actually renders in Spanish or refetches online content.

I'll plant a real file in the request folder and assert that file is gone. The reloaded main page will probably write fresh cache entries beside it, so I should not assert the directory is gone. Asserting on the directory would race with the new requests. Checking only the planted file avoids that. I need mkdirs on the parent and createNewFile, so the method now throws Exception.

Next I take the recreated LiteMainActivity. The comment I'll add says it still shows settings, which is why I press back once to reach the online tab. Then I look inside R.id.online_recyclerView for two texts. "Hecho para ti" is the app's own string, so finding it proves the resources were reloaded in Spanish. "Top playlists" comes from the server, so finding it proves the online tab loaded its data again after the cache was cleared. Loading is asynchronous, so I wrap the check in TestApp.waitFor rather than a single idle. I'll write a small helper that calls findViewsWithText with FIND_VIEWS_WITH_TEXT into an ArrayList and reports whether anything matched.

Edge cases: the sections view is looked up once before waiting. That works only if the recycler view already exists at that point, which it should after idle. The match is a substring search, so partial labels could pass. That is acceptable for these distinct phrases. I also depend on the test backend returning "Top playlists" untranslated, which the comment notes. Only this test and its imports (waitFor, ArrayList) change.